On Android 8.0 and newer, the vibrate and sound switches in Settings have no effect on notifications. A reminder still vibrates and plays a sound after the user turns either switch off. On older devices the switches work. Notifications should follow the switches as they are set at the moment the notification is posted, and changing a switch later should apply to the next notification. This matters because the switches look broken: a user who turns off sound for reminders still hears them, on most of the devices the app runs on.

Today the helper creates a single notification channel under CHANNEL_ID, and only if it does not exist yet. The channel is built with default importance and nothing else. Only after that does the code read SETTING_VIBRATE and SETTING_SOUND from the FIRST_PREFERENCES_2_0_0 preferences and turn them into Notification defaults bits, which probably go to the builder further down. From SDK 26 the system ignores per-notification defaults and uses the channel's sound and vibration. An app also cannot change those on a channel once it exists. So the channel made on first use keeps the system defaults for good, and the switches do nothing.

Updating or deleting and recreating one channel is not workable: an app cannot change a live channel's sound or vibration, and deleting and recreating the same id brings the old settings back. Instead I'll read the preferences before touching channels and derive the channel id from CHANNEL_ID plus the defaults value. That gives one channel per combination, at most four, each created once with vibration enabled to match the bit and a null sound when the sound bit is clear. The builder then uses that id, and the defaults bits can stay on the builder for devices below 26. The old bare CHANNEL_ID channel may linger on upgraded devices. I may want to delete it later, but it is harmless because nothing posts to it any more.

A Robolectric test should post a reminder through TimedTaskReceiver, turn the sound switch off, and post again. Then it looks up the channel of the latest notification and asserts that it vibrates and has no sound. This pins down that the second notification follows the current switches rather than the channel cached from the first one. The test must switch sound back on afterwards, because the preferences outlive the test.